The dashboard screen no longer builds. Some of the types it uses now live under other packages or names: the bottom-sheet show listener, the app preferences object and the dashboard content composable. One condition in its error-to-message mapping is also written in a form the compiler rejects. Beyond the build, when the subscription status changes for a user who is not on a family plan, or who lacks premium, the status check is started but never actually runs. The dashboard should compile again and run that check when the status changes.

The fragment still imports `fragments.BottomSheetShowListener`, `com.lantavia.vpn.Settings` and `app.dashboard.DashboardScreenContent`. The listener now sits in `app.dashboard`, and the preferences object the new helper classes use is `AppPreferences`. The content composable the file relies on is `DashboardContentLambda2`, which it already imports directly. `Settings` and `DashboardScreenContent` are used throughout the fragment. Rather than rename every call site, I'll import `AppPreferences as Settings` and `DashboardContentLambda2 as DashboardScreenContent`. That keeps the body as it is and lets the plain `DashboardContentLambda2` import stay next to the alias. For the listener, moving the import to `app.dashboard` is enough.

The status-change path is a real bug, not just a build issue. Inside `lifecycleScope.launch(Dispatchers.Main)` the code only constructs `SubscriptionStatusCoroutine(this, reason)` and throws the object away. The work lives in its suspend `run()`, so nothing happens. I'll call `.run()` on it, which is legal because we are already inside a coroutine. This needs the two-argument constructor that the class now gains. That constructor ignores the reason, and its doc says no extra step is needed. The early `return` after the launch stays, so the family-plan-with-premium path below it is unaffected.

In the subject-less `when` that maps connection errors, `exception.isNoInternet(), dashboardViewModel?.shouldShowUnprotected() == true ->` uses a comma, which Kotlin only allows when the `when` has a subject. Joining the two with `||` matches the comment above it. Either condition selects the branch, and `shouldShowUnprotected` is evaluated only if `isNoInternet()` is false and no earlier branch matched. I'd test two things. First, a status change for a non-family or non-premium user really invokes the check. Second, both no internet and should-show-unprotected post the no-internet snackbar.